The ListPanelContent class declares its callback and slot fields, and its constructor parameters, with opaque types named X7.a_2 and X7.c_2. Those names give no hint of arity. Sibling classes such as SearchPanelContent, PartyScreenContent and AlbumPlaybackLambda carry the same opaque types, so no one can tell what a callback expects when writing or reading call sites. These fields should use the standard Kotlin function types that fit their arity, so the class can interoperate directly with normal Kotlin lambdas and reads clearly.

ListPanelContent implements X7.e_2 and stores nine callbacks. onTitleClick and onFooterClick are typed X7.a_2. onItemClick, onSelect, onRemove, onMove, onEdit, contentSlot and footerSlot are typed X7.c_2. The constructor takes them in the order the fields are declared, after items, selectedIds, expandedIds and title and before changed, and assigns them to the fields. The types say nothing about parameter count. From the split, X7.a_2 is probably the zero-argument case and X7.c_2 the single-argument case.

I'll map X7.a_2 to kotlin.jvm.functions.Function0 and X7.c_2 to kotlin.jvm.functions.Function1. The same mapping has to hold in the other classes that use these types. SearchPanelContent also uses X7.e_2 for a field, and PartyScreenContent uses X7.e_2 and X7.f_2 for fields, which become Function2 and Function3. The loosely typed onEvent and onResult in AlbumPlaybackLambda become kotlin.Function.

I'll keep the types raw, without generic arguments. That matches how the fields are declared now and avoids guessing parameter types I can't confirm. The class still implements X7.e_2, so I'm leaving its own supertype alone. Call sites that construct ListPanelContent, and any code that invokes these fields through the old interfaces' methods, probably need to change so that they call invoke on the standard interfaces. I still need to look at those and update them.

A test should construct ListPanelContent with plain Kotlin lambdas for each callback. It should check that invoking the stored onTitleClick and onItemClick reaches those lambdas with the expected argument count.